Several custom views import their generated view-binding classes under the shared alias MultiViewBinding. This hides which layout each view uses and makes search and navigation harder. Each view should refer to its own binding class by its real name, with no change in behaviour.

AdDetailSummaryView imports AdDetailSummaryViewBinding under the alias MultiViewBinding. It uses that alias for the type of the public binding property and for the bind(this) call that follows the inflate of R.layout.ad_detail_summary_view. EnergyConsumptionItemView and LoadingButton use the same alias for their own, different binding classes. Because one name stands for a different type in each file, reading or grepping for MultiViewBinding says nothing about which layout is involved. A typed reference in another file can also look like a shared type when it is not. The alias is pure naming and does not affect behaviour.

The fix is to drop the "as" clause and use the real class name in the import, the property type and the bind call. I could keep the alias and only rename it per file, but that still adds an indirection for no benefit. The public binding type is the same class either way, so callers should not be affected. Other files probably still use the alias and need the same edit. A search for "as MultiViewBinding" should come back empty afterwards. No new test is needed; a successful compile is the check.